Device calls in the device info loader still go through one-letter method names. `device.b()` reads the device address, and `device.a(SHNCapabilityType...)` looks up a capability. These names say nothing about what they do. The shared device type now offers descriptive names for the same operations, and the rest of the app is moving to them. The loader should use them as well, so that it reads clearly and builds against the same device API as everything else. Its behaviour must not change at all: the same address goes into TrackerInfo, and capability lookups work as before.

Today the loader touches SHNDevice in two ways. In both places where it builds a TrackerInfo, it passes `device.b()` as the address next to firmware version, serial number, cloud component name and model number. In `requestDeviceInfo`, in the variant that falls back to a "0" default on a failed read, in `requestUserIndex` and in `requestWearingPosition`, it fetches a capability with `device.a(SHNCapabilityType.X)`. Nothing in those names tells a reader which call returns a capability and which returns the address. That is exactly the confusion that drives this rename.

The need is consistency with the device API the rest of the code now uses. `DeviceDiscoveryService`, `UserInputFragment` and `ChooseWearingPositionActivityForMoonTrackers` are switching to `getState`, `getName`, `connect`, `registerSHNDeviceListener`, `unregisterSHNDeviceListener` and `getCapabilityForType`. Their listener classes are switching to the `SHNDevice.SHNDeviceListener` interface with `onStateUpdated`, `onFailedToConnect` and `onReadRssi`. If the loader keeps calling `a` and `b`, it probably stops compiling once the device type exposes only the descriptive names. So I map `b()` to `getAddress()` and the capability overload of `a` to `getCapabilityForType`.

I could also add a small helper in the loader that wraps the capability lookup, since the same null-check-then-error pattern appears twice. I am not doing that here. The goal is a like-for-like rename, and folding the duplicated checks together would mix a behavioural refactor into a mechanical one. The cast in `requestUserIndex` to `com.philips.pins.shinelib.capabilities.q`, and the `.a(UserIndexCallback.create(...))` call on it, keep their unclear names. That type is not part of the device rename, and I shouldn't guess a name for it.

The edge cases must survive unchanged. When the device-information capability is missing, `requestDeviceInfo` and its fallback sibling still report an Exception whose message names `DEVICE_INFORMATION`, and the "0" default still covers only a failed read. In `requestWearingPosition`, a cast of null stays legal, so a missing wearing-position capability still emits `SHNWearingPosition.LeftWrist` and completes. `requestUserIndex` still does no null check, so a device without `USER_INFORMATION_LIFE_SENSE` behaves as it did before. The two RuntimeException paths for an unmatched cloud component name are untouched.

Tests should pin down that behaviour against a mocked SHNDevice stubbed on the new method names. TrackerInfo should carry exactly the value `getAddress()` returns. A null from `getCapabilityForType(DEVICE_INFORMATION)` should drive `onError` with the "Capability DEVICE_INFORMATION is not available" message. A null wearing-position capability should yield `LeftWrist` followed by completion. `requestUserIndex` should forward a callback to the user-information capability's method. I still need to check any other callers of `SHNDevice` in the project for leftover `a`, `b`, `c` or `e` calls, and any remaining implementers of the old listener interface.